The two panels on the main screen come out too tall: the space taken by the swipe hint is not subtracted when their heights are worked out, so together they do not fit beside the hint. Swiping is also unreliable. Near a panel's lower edge, a swipe can go to the wrong panel or to neither. Each panel should get half of the height that is left once the hint is accounted for. A swipe should always flip the panel whose on-screen area it starts in, whatever the status bar or layout offsets.

In setup, the code subtracts mTextViewSwipe.getHeight() from mHeight before splitting the rest between the panels. This runs during creation, before any layout pass, so that height is almost certainly zero and nothing is subtracted. I could wait for layout with a post or a layout listener, but the LayoutParams for mInflateLayout are set right after this. Deferring would mean resizing the panels a second time once they are visible. So I measure the hint at once with an EXACTLY spec at mWidth and an UNSPECIFIED height, then use getMeasuredHeight(). A long hint then wraps at full width and its real number of lines counts. This assumes the hint spans the screen width, which I should confirm against its layout.

In the fling handler, e1.getRawY() and the flipper tops from getLocationOnScreen() are screen coordinates. The panel bottoms, though, come from getBottom(), which is relative to the parent. The range checks therefore mix two coordinate systems, and the upper bound drifts by the status bar and any parent offset. The existing call that fills aSelectedFrameWindow from mFlipper2 has no effect on either test. I take each panel's on-screen top from getLocationOnScreen(), reusing that array, and add getHeight(). That keeps every value in screen space. Where the two ranges overlap, the shape test still runs second and wins.

A test should check that a hint wrapping to several lines shrinks both panels by its measured height. It should also check that a fling starting just above the lower panel's on-screen bottom selects mFlipper2 and sets mSelectionFrame to 2.